Tapping pay twice quickly can still launch the Alipay payOrder flow twice. The duplicate-call guard only kicks in after a payment has already succeeded, not while one is in progress. Once a payOrder fails, whether at signing, on the network or with a non-9000 status, the user should be able to retry at once. Separately, the Alipay user-id lookup stays silent when the response or its data is null, so callers wait forever. The loading dialog reference also outlives hideLoading. Callers should always get a result, and the guard should match what users actually do.

Today checkPay compares the current time against mLastPayCallTime and refuses the call if less than 30000 ms have passed. It never writes the field itself. The only writer is the 9000 branch of the pay result handler, and only for payType "payOrder". So the guard blocks only in the 30000 ms after a success. The field starts at 0, so the first tap and every tap during the signing request and the Alipay round trip pass. A fast double tap therefore starts two payments, which is exactly what the "防重复调用" comment says it should prevent.

The fix I want is to stamp mLastPayCallTime inside checkPay at the moment a call passes. That blocks further taps while a payOrder is running. If I stopped there, though, a failure would lock the user out for 30000 ms, which is wrong. So every failure exit of a payOrder has to clear the field back to 0. There are three of them: a non-9000 result status, a sign response that reports failure or an empty result, and the branch where the network result itself is unusable and checkSignFailed gets errDescription. On success the existing code already sets the field again, which restarts the 30000 ms window from completion instead of from the tap. I keep that and change its comment. I also keep the resets gated on TextUtils.equals("payOrder", payType), the same gate the success path uses, because pay and checkPWD are said not to run the check and should not touch the timestamp. I should still confirm that checkPay is reached only from payOrder. If it is reached from anywhere else, stamping unconditionally there would block other flows.

There is an edge case. If a payOrder never calls back at all, no reset happens. The guard then simply expires after 30000 ms, which is an acceptable upper bound and no worse than today's post-success lockout. The field is static, so the guard is shared across instances, same as before.

Two smaller fixes belong with this. In getAlipayUserId's onDataArrive, a null response or null getData() currently returns without calling the listener. I want both to call alipayUserIdListener.onFailed() so the caller always gets an outcome. In hideLoading, after dismissing, I null out mLoadingDialog. Then showLoading does not later act on a stale dialog, and the static field does not hold onto a dialog tied to a finished Activity. Its class comment needs to say the reference is cleared.

Tests should cover these cases. A second payOrder issued before the first resolves is rejected. After a non-9000 status, a sign failure or a network failure, an immediate payOrder is accepted. After a 9000 success, payOrder is rejected until 30000 ms have elapsed since that success. pay and checkPWD are unaffected. A null response or null data from the user-id request triggers onFailed. After hideLoading, a following showLoading works with no leftover dialog.